The stop-list distance label for the coop brand still relies on the old `measure` unit-conversion extensions, which are being retired for the shared `distance` module. The km/mile label should come from the new distance types and still read the same to drivers.

Right now the adapter calls `distanceMeter.toWrapMeter()` and then uses `toKiloMeter()` and `toMile()`, which come from `measure` imports. Those extensions are going away in favour of the `distance` package, so this code has to move to it or it will stop compiling. The smallest change is to wrap the value in `distance.Meter` and keep the rest of the formatting as it is, so the `isMetricSystem` branch, `toString(1)` and the " km" suffix all stay the same. I am not rewriting the helper that turns a nullable meter value into a string, because it already returns empty for non-coop brands and for a null distance, and `bindData` uses that empty string to hide the row.

I still need to check that `distance.Meter` exposes `toKiloMeter()` and `toMile()` with a `toString(Int)` formatter, and that it takes whatever type `toWrapMeter()` returns. A test should check that 1500 meters gives "1.5 km" in metric, that the imperial output keeps its format, and that a null distance or a non-coop brand still gives an empty string.